The moments runnable still calls the moments screen and the group search helper by their old, unclear member names. Those members now have clearer names, so the dispatcher must use them. Loading comments, showing moments results and reporting search failures should behave exactly as they do today.

This runnable switches on a case value. In the comments case it clears the activity's loading flag before the empty check, so the flag resets even when nothing arrives. When the list is non-empty it appends to `comments` and then runs two refresh steps. Case 1 passes the moments result to a static method on `MomentsActivity`. The default case calls `onFailure(position, message)` on the group search callback. The moments activity and `GroupSearchHelper` are getting descriptive names for the comment flag, the list rebuild and view refresh, the moments-loaded handler and the search callback interface, so every reference here has to follow. I could leave aliases under the old names, but that keeps two names for one thing, so I'm updating the call sites instead.

I'm not changing any behavior. The flag is still cleared first, comments are only appended, and the rebuild-then-refresh order stays the same. The unused `list.size()` call stays as it is. Other callers of the renamed members probably need the same update, and I still have to check them. A test should pin down three things. An empty or null comment list clears the flag without refreshing. A non-empty list appends and refreshes. A failure forwards both the position and the message.